The `Viewport` fields mean the opposite of their names in the renderers. `width`/`height` hold the draw or crop position, and `offsetX`/`offsetY` hold the size in pixels. `setViewport` also takes size before position, while `setCrop` on the `Renderer` interface is declared as left, top, width, height.

This keeps causing confusion. Every reader of the viewport, transfers included, has to remember the inversion.

Wanted: across the renderers, the composer and the transfers, `offsetX`/`offsetY` should mean position and `width`/`height` should mean size. `setViewport` should take position first, matching `setCrop`. Callers must pass arguments in the new order.

Right now `CanvasFrameRenderer` keeps the inversion on purpose, and its class comment says so. `setViewport(aWidth, aHeight, aX, aY)` stores the first pair into `width`/`height`, and `drawFrame`/`drawBuffer` pass `viewport.width`/`viewport.height` to `canvas.drawBitmap` as the position. The pixel buffer and the bitmap are sized from `viewport.offsetX * viewport.offsetY`. `submitFrame` sets `frameWidth`/`frameHeight` from the offsets. `setOverlay` puts the position into `width`/`height` and the bitmap size into the offsets. `setCrop` here takes width, height, offsetX, offsetY, even though the interface names its parameters left, top, width, height.

The cause is one convention that was never written down as a rule and was then copied everywhere. `TopTurnTransfer` reads `viewport.offsetX` as the row length it copies. `YuvFrameRenderer.setClip` stores the clip size in the offsets. `TransferRenderer.setCrop` even names its parameters right, bottom, left, top. Any new code that trusts the field names gets it wrong.

I could leave the storage alone and just document it better, but the comments already do that, and the confusion is still there. I could rename the fields instead, but `Viewport` is shared and the names are already correct; only the usage is inverted. So I'll swap the usage in every reader and writer. I'll also reorder `setViewport` to offsetX, offsetY, width, height, so it matches `setCrop`.

In `drawFrameInfo` the behaviour has to stay the same while the fields swap. The "no crop set" test moves from `offsetX==0` to `width==0`, because that field now holds the size. When there is no crop, the region resets to origin 0,0 with size `realWidth`×`realHeight`. The clamps still shrink the size to `real - origin`, not move the origin.

The scale calls (`scalePixels`, `scaleNv12Normal` and the rotated variants) get origin first, then size, exactly as before. Only the field names feeding them change, so those methods need no edit. I'll double-check that argument by argument.

A null overlay still gives a zero size. `submitFrame` still hands out the shared `viewport` object, so later `setViewport` calls keep affecting frames already submitted. `YuvFrameRenderer.setClip` zeroes the offsets instead of width/height, so the padding term still adds nothing.

The compiler won't help here, because every argument is an int. A caller that keeps the old order compiles and silently draws at the wrong place and size. So every call site of `setViewport` needs checking, including through `MediaComposer` and `TransferRenderer`. Every `setCrop` call needs checking too; `TransferRenderer` passes `buffered.region` along, and its `CropHolder` stores the crop the same way. The other renderers, like `YuvFrameRenderer`, and every transfer that reads `frame.viewport` need the same swap. `TopTurnTransfer` is one, and other transfers probably read the offsets as sizes too and still need a look.

Tests should check the following:
- `setViewport(x, y, w, h)` followed by `submitFrame` yields `frameWidth == w` and `frameHeight == h`, and the bitmap is drawn at (x, y).
- A zero-size crop expands to the full cropped source.
- A crop whose origin plus size overruns the source gets its width or height reduced, with the origin unchanged.
- `setOverlay(x, y, bmp)` places the overlay at (x, y) with the bitmap's size.
- `TopTurnTransfer` copies `width` pixels per row over `(height*alpha)>>8` rows.